The preview helper no longer compiles. The enter-device-type enum it relies on has been moved into the companion object of PreviewFragment. The helper still refers to it as a direct nested type of the fragment, so every use fails to resolve. This covers the stored mode, the virtual-device checks when building the available and playable device lists, and the setter. The helper needs to point at the enum's current location with its behaviour unchanged: virtual mode still takes its dedicated path.

PreviewFragmentHelp keeps an mEnterDeviceType field that defaults to ENTER_TYPE_IPC. It exposes setEnterDeviceType so the fragment can set the mode. It compares the field against ENTER_TYPE_VIRTUAL in two places. One is the deviceListAvailable getter, which goes to getDeviceListAvailableForVirtual. The other is the later list-building code, which copies avilableList when in virtual mode and otherwise falls through to the per-device logic. All of these refer to the enum as PreviewFragment.EnterDeviceType. The enum now lives inside PreviewFragment's companion object, so in Kotlin that short path no longer resolves and the class fails to build.

The simplest fix is to fully qualify each reference as PreviewFragment.Companion.EnterDeviceType. I could add an import for the enum and use the bare name, which would be tidier. But qualifying in place keeps it obvious at each site which fragment the type belongs to, and it touches nothing beyond the references themselves. Moving the enum back out of the companion would affect the fragment and its other callers, which is a larger decision than fixing this helper. The comparisons, the default value and the branching stay as they are. Only the type path changes.

Other callers that still use the old path probably need the same update. I haven't confirmed that, so I'll look through the project for any remaining PreviewFragment.EnterDeviceType references. A useful check is that setting ENTER_TYPE_VIRTUAL still sends deviceListAvailable through the virtual path, and that the default IPC mode does not.